When a Smartdok remote-entity lookup fails during a V2 sync, the error escapes as an unchecked runtime failure. It should surface as a checked sync error instead, so callers can handle it like create and update failures rather than having it slip past their handling.

Today getRemoteEntityIdByPrimaryKey in the sub-projects syncer catches ApiException and wraps it in a RuntimeException carrying "Oppslag av underprosjekt feilet:" plus the response body. The other syncers' lookups do the same with RuntimeException. Meanwhile updateEntity on AbstractSmartdokSyncer already declares SyncV2Exception. So lookup failures bypass whatever sync-error handling the callers have for that checked type. Probably they either abort the run or get swallowed somewhere generic, and they are not reported as a failed entity.

I am switching the throw to SyncV2Exception and declaring it on the method. That is more consistent than catching RuntimeException at call sites. The abstract signatures have to declare it too, and every override across the syncers has to follow. Callers of the method then need a look so they compile and handle the new checked exception. In this class the generic catch of Exception still only prints the stack trace and does not rethrow, so that path is left alone. A test should check that an ApiException from the lookup arrives as a SyncV2Exception whose message contains the response body.